The counting text view shows as many decimals as the more precise of its two input strings. When a caller passes a value with many decimal places, the animation shows a long run of digits. I want the displayed precision capped at two decimals so the counter stays readable.

Right now setNumberString parses both strings as BigDecimal and takes the scale as the larger of the two scales, floored at zero. Nothing bounds it from above. An input like "3.14159265" therefore makes every animated frame render eight decimals. The class already imports RoundingMode, so the formatting probably rounds to this scale. The cleanest fix is to clamp that single computed scale with a small named constant of two. That way every frame and the final value are formatted the same way. Truncating the input strings instead would change the start and end values themselves.

For edge cases, a negative scale still becomes zero before the cap applies. Integers stay integral. A value such as "1.999" now ends as rounded two-decimal text under whatever rounding mode the formatting uses, and I still need to check which one that is. A test should pin three things: a long-decimal pair shows two decimals, one-decimal inputs keep one, and integers show none. The class comment should also say "at most two".